ColorComponent has several spots where a value goes into a local variable that only exists to be returned or copied once. The animation step helper stores its result before returning it. The gradient drawing keeps a second name for the base color. The hex-field hit test copies a constant height through an extra variable. These aliases make the code harder to read and suggest a meaning they do not have. I want them tidied up with no change at all to rendering, animation or hit-testing.

The smoothing helper computes current + diff * Math.min(speed, 1.0F) into a local result and returns it straight away. In the gradient drawing, transparentRgb is just baseRgb under another name, and both fadeColor calls build their Color from it. In the hex-area hit test, currentHexHeight is set to 16.0F and then copied into hexHeight, which is the only place it is read. None of these names does anything. transparentRgb is misleading too: it is baseRgb with the alpha bits masked off, so it does hold no alpha, but fadeColor makes it fully transparent with 0.0F, not the name.

I'll inline each one. The helper returns the expression directly. The fadeColor calls take new Color(baseRgb, true). hexHeight is assigned 16.0F directly. I could have kept transparentRgb and dropped baseRgb, but baseRgb also feeds opaqueRgb, so keeping the base name is more honest. I'm not pulling 16.0F out into a shared constant. Whether the drawing code uses the same height still needs a look, and doing that would widen a cleanup into a refactor.

Edge cases are nil because every replacement reads the same value. The early return when Math.abs(diff) < 0.001F is untouched. The clamp on speed is untouched. The hex bounds comparisons are untouched. A test, if any is wanted, should pin down three things: the smoothing output for a few current/target/speed triples, the gradient colors passed to drawRoundedRectGradient, and whether points at the hex field's edges count as hits. All three should be identical before and after.